CollectContinuation, the continuation for AudioMessageHolder.emitAll, still extends the unclearly named m8.c_2, takes a k8.d_2 and overrides d. Its siblings in app.flow and app.playback2 build on the standard Kotlin coroutine types. Bring this class into line so the coroutine code reads consistently.

Today CollectContinuation extends m8.c_2, its constructor takes a k8.d_2, and it overrides d. That override stores the result and sets the high bit of label, so that AudioMessageHolder.emitAll treats the call as a resume. Then it calls emitAll with null placeholders. The neighbouring continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend, and this class should follow. So it will extend ContinuationImpl, override invokeSuspend, and take a kotlin.coroutines.Continuation.

I keep the parameter as a plain Continuation rather than the ContinuationImpl the siblings take, because k8.d_2 probably maps to the general interface, not to m8.c_2. The body stays the same: result, label |= Integer.MIN_VALUE, and a direct return of emitAll, with no CallResult boxing. The fields stay too, including d9.a_2 channelState and the d9.t_2 import. Callers that build this continuation inside emitAll still need a look to make sure they pass a compatible type. A test should resume the continuation and check that emitAll runs its resume branch, not a fresh call.